The progress dialog's `onDismiss` callback fires twice when the dialog closes normally: once when the dialog is dismissed and again when the fragment is destroyed. Callers that react to the dismissal (navigation, refreshing data, releasing state) therefore do the work twice. The callback should fire exactly once each time the dialog is shown, whichever of the two paths happens first.

Right now the fragment calls `onDismiss.invoke()` from two places. One is the `onDismiss(dialog)` override, after `super.onDismiss`. The other is the destroy path, inside the try block right after `binding.ivLoadingAnim.stop()`. The comment even says it is also invoked from onDestroy. A normal dismissal goes through both, so the user's lambda runs twice. I still want the call on the destroy side, because the fragment can probably be torn down without a dialog dismiss, and callers should hear about it then too. So I keep both call sites and send them through a small helper, `notifyDismiss()`, backed by a `dismissNotified` flag. Whichever path runs first invokes the callback, and the second one returns early.

The flag needs resetting in `initView()`, next to where `cancelable` is read from the arguments, so a reused instance that is shown again notifies again. The call stays inside the existing try, so if `stop()` throws, the destroy path still skips the callback as it does today. A test should dismiss the shown dialog and then let the fragment be destroyed, and assert the lambda ran exactly once. It should also check that showing the dialog again gives one more call.